The score-drawing task sets view visibility with raw integers (8 and 0), so it is unclear at a glance which views get hidden and which get shown. Use the named Android visibility constants so the intent is readable and matches the rest of the codebase.

In ScoreDrawTask, once fragmentInfos is non-null and non-empty and the fragment is still attached, the code hides subtitle and shows footer and container on the FrameFormBinding. It does this with setVisibility(8) and setVisibility(0). Those are the raw values of View.GONE and View.VISIBLE. Nothing is broken, but the bare numbers make the reader recall the mapping, and it is easy to mix up 4 and 8, INVISIBLE and GONE. The same cleanup goes through other classes too, such as AIPartnerFreeActivity with 4 and 0. Here I keep the replacement mechanical.

The constants hold the same values, so behavior stays the same. The guard condition, the assignment of keyWordInfos and the later bitmap scaling stay as they are. I need to confirm that View is imported in this file and add the import if not. A test would check only that subtitle ends up GONE and footer and container VISIBLE after the task runs with non-empty infos.